The password text watcher calls the submit-button refresh through a static helper on PasswordActivity that takes the activity as an argument. This is indirect and awkward. The refresh should be an ordinary behaviour of the activity that the watcher invokes on the instance it already holds, with no visible change for users.

Right now PasswordTextWatcher, on each text change, switches on which field it watches. It adjusts that view's text size and typeface, then calls the static PasswordActivity.updateSubmitBackground(this.activity). That static method exists only to reach into the activity, so I want updateSubmitBackground to be a plain instance method on PasswordActivity. The watcher will then call this.activity.updateSubmitBackground() in all three branches. I am not keeping the static wrapper as a second entry point, because two ways to do one thing just invite drift. The activity's method declaration has to change with this, and any other callers of the static form need a look.

In case 0, when hasCode is true, the refresh runs twice: once inside the branch and again after it. I am leaving that alone here because it is harmless. A test should check that typing into, or clearing, each of the three fields still updates the submit background and the text styling (16 or 14 size, bold or normal) as before.